The UI code pulls `Messages` and `Icons` from many different packages. In this buffer dialog they come from `ui.aie.messages` and `ui.graphics.icon`. Every class should instead use one shared messages bundle and one shared icon class, so strings and icons resolve the same way everywhere and maintenance gets easier.

This dialog, which lists a ConstraintNode's buffers, imports `Messages` from `ui.aie.messages` and `Icons` from `ui.graphics.icon`. Other classes in the UI use yet more variants, such as `ui.icons.Icons`, `ui.images.Icons` and several per-area `Messages` classes. The consolidation target is `ui.core.resources.messages.Messages` and `ui.e.icon.Icons`. For this file the move is purely a change of imports. The class names stay the same, so the call sites that reference `Messages` and `Icons` need no edits, provided the new classes expose the same keys and icon constants.

That proviso is what I still need to check: each message key and icon field this dialog uses must exist on the shared classes. Otherwise it will not compile, or a label will come up empty at runtime. I'm adding the new imports at the end of the block rather than re-sorting, to match how the sibling files are being changed. A compile of the module is the main check. A quick test that opens the dialog and confirms its column headers and menu icons render would catch missing keys.